In the counselor selection list, a counselor with an empty name, position or phone shows the text from whichever counselor last used that recycled row. Fields that are missing should appear blank, so users do not see another counselor's details.

In getView, SelectCounselorAdapter reuses the holder from a recycled convertView. It already resets mCb on every bind with isCbState so an old tick does not carry over. The three labels are different. Each is set only when StringUtil.isNulls accepts manager_name, position_cn or mobile, and nothing happens otherwise. That means mTvName, mTvZhiWu and mTvPhone keep the previous row's text. This is the usual ListView recycling bug, and it stays hidden until you scroll.

I'm adding an else branch to each check that calls setText(""), which mirrors how the checkbox is already reset. I'm not making the whole view hidden, because that could shift the row layout. I'm also not writing a placeholder like "姓名:" with nothing after it, because the row should be cleared, and the comment says the TextView is left as it was, so I'm updating that comment too. One thing still needs a look: I'm assuming isNulls returns true for a usable value, which is how it's being used here. A test should bind a row that has all three fields, then bind the same holder to an entity with empty fields, and check that all three TextViews end up empty.